The deserializer's value-reading helpers are hard to follow. The method that creates an instance for a property carries a meaningless "2" suffix. The text parser takes parameters called s, s1 and xmlpullparser, and keeps its text in locals numbered s3 through s12. A loop flag just says "flag". Anyone reading or debugging SOAP parsing has to decode these names. I want readable, descriptive names throughout, including the doc comments that mention them. Parsing results and exceptions must stay exactly as they are, so this is safe to review as a cleanup.

Right now newInstance2 looks at a PropertyInfo's type. It returns a Marshal type directly. For a Class that is neither primitive nor assignable from one of the PRIMITIVE_TYPES boxes, it tries to construct the class, and otherwise returns null. readValue then compares info.type by identity against a fixed set of markers (boolean, Character, Short, integer, long, Float, Double, string, DateTime, LocalTime). For each match it reads the element's text between the start and end tags and converts it. Any other type falls back to the raw text followed by a parser.next(). All of that works. The trouble is only that the names say nothing. The arguments are xmlpullparser, s, s1 and propertyinfo. Every branch has its own numbered string, s3 through s12, and s4 appears twice in different branches. The loop in newInstance2 sets a variable named flag.

I want a pure rename with no change to behaviour. Here is what I pick. The method becomes newInstance, since nothing else in the class needs the suffix to tell it apart. The loop variable becomes boxed, because it records whether cls matches one of the boxed types. readValue's parameters become parser, namespace, name and info, which is what they are passed into require() as. The local for the type is type, and each branch's text is simply text. I considered pulling the repeated require/nextText/require triple into a helper, since the code clearly invites that. I'm holding back so the change reads as names only and is easy to check. For the same reason, the boolean branch keeps its literal 2 and 3 with the existing comment, rather than switching to the constants the other branches use.

Scoping needs a check before I reuse one name everywhere. Each text local is declared inside its own if block, and the fallback one inside the try, so using text in all of them does not clash. That includes the two places that used s4. The new parameter names namespace and name have to not shadow anything readValue uses. Inside readValue the only other identifiers are the parser calls, AppFiles.isNullOrEmpty and the parse methods, so nothing collides.

The doc comments name these things directly, so I update them with the code. The PRIMITIVE_TYPES comment refers to newInstance2, and readValue's comment refers to propertyinfo.type. Inside the class, readProperties calls newInstance2(marshal) and has to call newInstance(marshal) instead. Because the method is public, I still need to search the project for other callers of newInstance2 before renaming. Probably there are none, but a missed one would fail to compile rather than misbehave quietly.

Every edge case should come through unchanged. An empty Character element still gives '\0', and text longer than one character still throws XmlPullParserException with the same message. Empty Short or integer text gives 0. Empty long and Float text still return 0 promoted to Long and Float. Empty Double gives 0.0. Empty DateTime or LocalTime gives null. Malformed numbers still throw NumberFormatException. For newInstance, Marshal types still return the marshal itself. Boxed classes and their supertypes such as Number or Object still give null, as does a class without an accessible no-arg constructor.

Tests should pin that behaviour, not the names. For readValue, feed small XML elements for each marker type. Check the returned value and its boxed class, especially that an empty long comes back as Long and an empty Float as Float. Check the Character length error, and check that the fallback path returns raw text and moves the parser past the end tag. For newInstance, cover a Marshal type, a boxed type, Object, and a plain class with a public no-arg constructor. These tests should pass unchanged before and after the rename.